Opening a playlist's songs wipes out the analysis and collection entries for every collected track that isn't in that playlist, even though those tracks still exist in the library. Loading a narrower view like a playlist should never delete collection data. Only loading all audio should prune truly vanished tracks.

Right now SongsLoader switches to search mode only when a selection or selectionArgs is passed. Outside search mode, every RIGHT row of the cross join, meaning a collection entry with no matching MediaStore row, gets its analysis removed through CrossDJApplication.cross.removeAnalysis and its entry dropped. When the URI is a playlist's members URI with no filter, the result set is the playlist and not the whole library. Any collected track outside the playlist therefore looks orphaned and gets deleted. I could enumerate the narrow URIs, but a positive check is more robust. Anything other than MediaStore.Audio.Media.EXTERNAL_CONTENT_URI counts as scoped, so it sets searchMode and skips deletion.

The test should load a playlist's members with an extra collection row whose track_id has no audio row. It should assert that the playlist titles come back and that the collection row count is unchanged. Then it loads all audio and checks that exactly one row is pruned. The test media store's playlist_members view probably needs _display_name so the members query resolves the columns the loader reads.